The map fragment's callback and helper code is hard to read because of vague or misleading local names. A boolean that means "this cabinet already has a marker" is called `isFlag`. Callback and helper parameters are called `i` and `mcurTime`. The coordinate differences carry member-style `m` prefixes. There is also a redundant cast, the unused import that exists only for it, and a needless temporary before a return.

Please clean these up so the code says what it means. Behaviour must not change at all: the same addresses, route matches, marker filtering and info-window text.

Today several spots in the map fragment use names that hide their meaning. When online cabinets are filtered for routing, the marker lookup result becomes `isFlag`. That name reads as if it were about `bean.getFlag()`, which sits right beside it in the same condition, when it actually records whether `curMarkers` holds a marker for the cabinet. In `onRegeocodeSearched` the second parameter is just `i`, yet the code compares it against 1000 as a success code, so it is really an error code. The parameter of `setInfoWindow` is `mcurTime`, but the code treats it as a duration in seconds and converts it to minutes. In the route-to-cabinet matching, the absolute latitude and longitude differences are named `mLatitude` and `mlongitude`. Those look like fields, and the inconsistent casing makes them easy to mix up with the real `latitude` and `longitude` locals next to them.

My plan is to rename each of these to what it holds: `hasMarker`, `errorCode`, `duration`, `latDiff` and `lngDiff`. The local `str` in the reverse-geocode branch becomes `startAddress`, because it ends up as the start-position text in `markerPopup.setStart`. None of these names reach outside the file. `errorCode` is only the parameter name of an overridden interface method, so the method signature stays compatible with the listener. `setInfoWindow` is private, and Java passes arguments by position, so its callers need no edits.

Two small simplifications fit the same cleanup. First, the cast to `PoiItem` on `address.getPois().get(0)` is probably redundant, because `getPois()` is very likely typed as a list of `PoiItem`. I will confirm that against the SDK signature before relying on it. If it holds, the cast can go, and the `PoiItem` import goes with it, since that cast appears to be its only use. I will recheck the file for any other reference before deleting the import. Second, the bitmap scaling helper assigns `Bitmap.createBitmap(...)` to `newBitmap` only to return it on the next line. Returning the call directly is clearer and changes nothing.

I considered going further. One option was to replace the 1000 success code and the 0.0005 degree tolerance with named constants. Another was to restructure the minute arithmetic. I am leaving both alone. This pass is meant to be purely about names, so the comments that already explain those numbers can stay as they are. Changing any expression risks a subtle behaviour shift.

The edge cases all concern keeping behaviour exactly the same. The minute calculation `(int) duration / 60 + 1` keeps its precedence: the cast applies before the division, just as it did with `mcurTime`. So 125 seconds still shows about 3 minutes, and anything over 60 * 60 still shows only the distance. The empty-POI case still yields an empty string for the start address. The filter still requires `getFlag() == 1` and a present marker. The matching still uses strict less-than against 0.0005 on both axes.

For tests, since the intended outcome is no behaviour change, I would pin down a few points. `setInfoWindow` should produce the same text for durations just under and just over an hour. A non-1000 code should return early from reverse geocoding. An empty POI list should give an empty start label. Route points just inside and just outside 0.0005 degrees should respectively match and miss a cabinet. The project also needs to compile cleanly without the removed import.